The base slot screen no longer matches the shared game-state class it drives. That class has had its members reorganised: the pre-trigger flags, the numeric spin stage, the spin lock, the reel table, the free-spin data loader and the pending-win reset now have new names. The lobby screen class has a new name too. As a result the screen no longer builds, and every theme scene that extends it is blocked. The screen should compile against the current state and screen classes again, with spin, free-spin, intro-board and return-to-lobby behaviour exactly as before.

The screen reads and writes a lot of state on the game-state singleton. When a theme loads, it copies the theme's scatter, bonus and big-win pre-trigger settings into the state. Before a spin, it consumes a pending coupon stop index of 1 once a spin mode is active, releases the busy flag, and loads the coupon's "stoptable" into the state. After a result arrives, it sets the busy flag, returns early when the mode is not positive, and then handles free-spin counts, stop tables and a possible "freetable". The intro board and the return-to-lobby paths also depend on a state field and on a screen class.

The state class now names these things differently. Its reel grid is `reelTable`, the lock is `spinLocked`, and `spinMode` is now a `GameMode` enum that defaults to `Normal`. So the integer comparisons here, `> 0`, `<= 0`, `== 2` and `< 1`, can no longer be applied to `spinMode`. They have to use the integer `spinStage`. The trigger booleans drop the "Pre" part (`scatterTrigger`, `bonusTrigger`, `bigWinTrigger`), while the three `...PreTriggerTime` fields keep their names. `applyFreeData` becomes `loadFreeData`, and `clearPending` becomes `clearPendingWin`. The lobby screen class is now `LobbyScreen`, and it takes the same `(false, "main/main.json")` arguments.

I am updating the references one for one rather than adding compatibility aliases on the state class. Aliases would leave two names for each field, and other screens are already moving to the new names; the theme scenes and the Vegas link layer, for example, now use `themeData` and `payload`. Leaving `spinMode` as an int alias beside the enum would be especially confusing, since the same name would mean two things. Every comparison keeps its operator and its constant, so the stage semantics stay the same: 2 always applies the result and shows it, and other stages show only when free spins are counted.

Some edge cases have to keep working. The coupon branch still clears `arg2` to "0" only when the stage is positive and the index is exactly 1. The lock is released before spin data is read, and in the result path it is taken again and then released inside the free-spin window when `freeCount <= freeTotal`. When a "freetable" is present, it replaces the reel table, the free stops are cleared and refilled from it, and only then is the free data loaded. That order matters because `fillStops` reads the table. The intro board still requires a stage below 1 and a non-null `enterBoard`. In the mission handler I only rename the pending-win reset. The `setBusy(false)` call next to it stays as is, and I should check whether it should use the new lock too.

Nothing else in this file needs to move. The pre-trigger time fields, `couponWin`, `reelStops`, `freeStops`, `timeout` and `stopIdx` keep their names. Subclasses such as the Zeus scene are being adjusted separately to use `reelsController`, `spinEvaluator` and `themeData`. I still need to look at other screens that construct the lobby or call the old state methods.

A test should cover the paths that change behaviour. With stage 2 and a stop table, a result should apply the table and switch to "SHOW". With stage 1 and a positive free count, it should show without applying the result. With stage 0, it should return early and leave the lock set. A coupon index of 1 should be reset only while the stage is positive. A free spin before the last with a freetable should leave `reelTable` equal to the free table and the free stops refilled. Return-to-lobby while offline should produce a `LobbyScreen`.